In the QQ login completion handler, the values read from the login response sit in the cryptic locals `at` and `e`. The `e` name is easy to confuse with an exception variable. Please give them descriptive names so the handler is easier to read and maintain. Behaviour must not change.

In `onComplete`, the handler pulls `access_token`, `expires_in` and `openid` out of the JSON result. The first two land in the locals `at` and `e`, and those are what get passed to `QQ.mTencent.setAccessToken`. The handler then sets the open id and calls `getUserInfo`. The names give no hint of what they hold. A bare `e` inside a try block also reads like a caught exception, which invites mistakes when someone edits the catch. `openId` already has a clear name, so I'll match it with `accessToken` and `expiresIn`. Those mirror the JSON keys and the parameters of `setAccessToken`.

This is a pure rename within one method, so nothing outside it needs to change. I keep everything else exactly as it is. That includes the `TextUtils.isEmpty` guard on all three values, the order of arguments to `setAccessToken`, and the existing comment about missing versus empty keys. No new test is needed. If one exists, it should still show that a complete response stores the token, expiry and open id. It should also show that an empty value skips `getUserInfo`.